The member list fragment builds its grouped member data in two places: the normal list update and the search-result update. In both, the temporary lists converted from the simple member info carry numbered names like participants1, lobbys1 and audiences1. Those names don't say what the lists hold. That matters here because the mapping into the data set is already counter-intuitive: participants go into the guests group and lobby members into the participants group. The local names should describe their contents so the code is easier to read and review. Behaviour must not change.

Both the list-update method and setSearchList turn the incoming MeetingSimpleMemberInfo lists into MeetingMemberItem lists through MeetingMemberItem.fromSimpleList. They pass a group code (1 for participants, 0 for lobby, 2 for audience) and one shared videoTime. They then put the results into a MemberDataSet with addGuests, addParticipants and, in the search case, addCustomers, and finally call applyData. The locals holding the converted lists are named by appending "1" to the parameter name, which says nothing about how they differ from the raw inputs.

The clearest fix is to name each local after what it holds: participantItems, lobbyItems, audienceItems. The "Items" suffix marks them as converted member items, distinct from the simple-info parameters. One alternative would be to rename the data-set methods so the group mapping reads naturally. That reaches into MemberDataSet and the adapter, which, per the existing comment, relies on the current mapping. So I keep this to local naming only. Inlining the fromSimpleList calls into the add calls would also drop the numbered names, but it hides the group codes inside longer expressions. Separate named locals read better next to the mapping comment.

Nothing else in this file needs to change. The group codes, the shared timestamp, setGroupCountVisible(autoExpand), the order of the add calls and the applyData call all stay as they are. The same kind of numbered-local cleanup is being done in other classes at the same time, such as the call log, share window and guide screens. These are independent local renames and carry no dependency on this file.

Since this is a pure rename of method-local variables, the risk is limited to mixing up a name at a call site. An existing or simple test should check that participants end up in the guests group with code 1 and lobby members in the participants group with code 0. For search it should also check that audiences end up in the customers group with code 2, with all items sharing one timestamp.